In `TreeBase.updateIfNecessary`, the parameter is a `TreeObject` but it is named `treeNode`. The method also works with `DefaultMutableTreeNode` values such as `currNode`, `parentNode` and `existingNode`, and compares against `existingTreeObject`, so the name invites confusing the domain object with its Swing tree node. Rename it so the code reads clearly. Behaviour must stay the same.

Right now `updateIfNecessary(TreeObject treeNode)` looks up the matching `DefaultMutableTreeNode` with `findNode`. It then scans the parent's children, comparing sort priority and then case-insensitive `toString()` against each `existingTreeObject` to work out `insertPos`. Finally it calls `updateTreeNode(currNode)` when the position differs from `foundPos + 1` or when the icon has changed. The parameter is the user object, not a tree node. The loop holds the real node variables right beside it, so `treeNode.getSortPriority()` next to `existingTreeObject.getSortPriority()` reads as mismatched. It is easy to mix the two up when editing.

I'll rename the parameter to `treeObject`, which lines up with `existingTreeObject`. I'll update every use in the method: the `findNode` call, both sort-priority comparisons, the name comparison, and the `iconChanged()` check. This is a local rename of a parameter, so callers and the method signature's type are unaffected, and there are no callers to change. I'm not touching any logic, comparison or the `synchronized` modifier. No new test is needed. Existing tests or a quick manual check of tree ordering after a rename or icon change should behave exactly as before.